When an item is dropped from the dock onto a bot that refuses it, the item goes back into the bag, but the bot also keeps it. The item ends up held in two places. A refused item should end up only in the bag, with the bot left without it.

Right now the drop handler walks the zone list of the current room's person list. For the first zone under the pointer whose object is a Bots, it calls addItem. If that returns false, it puts the item back into itemList and returns. The trouble is that addItem apparently always puts the item into the bot's list and only reports refusal through its return value. So a refusal leaves the item both in the bag and on the bot. I could change addItem to stop adding on refusal, but other callers may rely on how it behaves now, and that still needs a look. The smaller fix is local. On refusal I call bt.removeItem(it.getName()) before I return the item to the bag, and I update the comment to say why.

One edge case worries me. removeItem goes by name, so if the bot already holds a different item with the same name, the wrong copy could go. I'll check how removeItem resolves names. The test should give one character an item the bot refuses, such as the enclume, and drag it onto hiro. Then it should assert that the item is in peter's bag and missing from hiro's list.